The cash-flow pie chart code calls the charting library through short, unclear names such as `yqs_2`, `zhx_2`, `mfg_2`, `mjq`, `qbe` and `zqq`. Nobody can tell what a line does without searching for the definition. Related screens in the same codebase already partly use the library's normal names (`PieDataSet`, `setEnabled`, `setValueTypeface`), so the code is inconsistent too. I want this fragment to use the charting library's standard, self-describing classes and setters so it reads like ordinary chart setup. The chart must look and behave exactly as it does now.

The fragment sets up the pie chart in three places. The view setup sets offsets, the hole, rotation and percent values, and turns off the description and legend. The data-binding method builds one slice per non-zero rank item on the outflow and inflow sides. If `maxValue <= 0`, it replaces all slices with a single 100F entry in the flat color. It then styles the data set and attaches a two-decimal grouped formatter. `resetPieChart` builds only the flat placeholder and turns values off. Every library call goes through names like `zhx_2` for the entry, `yqs_2` for the data set, `mfg_2` for the data, and setters like `elk`, `eqy`, `th`, `ztm`, `jsa`, `nov`, `qqk`, `yjo` and `xty`. The meaning of each is unclear from the name.

I can work out each call from its argument and from how sibling code uses the same library. `FinanceFragment` already constructs `PieDataSet`, `PieData` and `PieEntry`, calls `setValueTypeface`, and calls `setEnabled` on the legend. It also uses the same short setters with the same kinds of arguments, so each short name probably maps to a readable one. `mjq` takes the color list, so it is `setColors`. `qbe` takes a boolean tied to whether values show, so it is `setDrawValues`. `elk(12F)` is `setValueTextSize`. `eqy` takes a color, so it is `setValueTextColor`. `vfm(Typeface.DEFAULT)` is `setValueTypeface`. `th` and `ztm` are the two value-line part lengths. `jsa` is the part-one offset percentage. `nov` takes `OUTSIDE_SLICE`, so it is `setYValuePosition`. `qqk(true)` is `setUsingSliceColorAsValueLineColor`. `yjo` and `xty` are slice space and selection shift. On the chart, `zqq` with four floats is `setExtraOffsets`, and `yqs(false)` on the description and legend is `setEnabled(false)`. The formatter class becomes `PercentFormatter`, which takes the same `DecimalFormat`. The existing comment about two decimals with grouping only partly holds, because `PercentFormatter` also appends " %", so 1234.5 shows as 1,234.50 %.

I am renaming the calls in place rather than hiding them behind a small helper or wrapper. A wrapper would leave the unclear names alive in one spot and add a layer over a library whose own API is already readable. The other screens are moving to the same standard names, so direct calls keep everything consistent. I keep every argument value, the call order and the `maxValue > 0` branch for drawing values exactly as they are, so nothing changes visually.

Some cases must still behave exactly as today. When every value is zero, or `maxValue` is not positive, the chart must show a single full flat-colored ring with no value labels. This works because a single 100F entry fills the circle when percent values are on. Zero-valued rank items must still get no slice, while the bar charts still get their three rows per side. `resetPieChart` must keep its null check on `pieChart`, because the layout may not include the chart.

This fragment is not the only caller. `FinanceFragment`, `TickDealPortLayout`, `WarrantOverviewLayout` and `DealStaticsPriceFragment` use the same chart setters. Some of them also use the pull-to-refresh library through similar short names: `ngy` becomes `finishRefresh`, `epe` becomes `setEnableRefresh`, and `xtc_2` becomes `ClassicsHeader`. All of these need the same renaming, or the build breaks once the library exposes its standard names. Other users of these names in the project probably need the same pass, and I will search for the remaining short names.

A test should check the built data, not rendering. With non-zero inflow and outflow ranks, the data set should have one entry per non-zero item, colors equal to the ranks, and values drawn. With everything zero, it should have a single 100F entry in the flat color and values off. After `resetPieChart`, the data should match that placeholder.